Order screens build image URLs for store banners, adviser avatars and goods or car pictures by gluing a server address typed straight into each activity onto the path the API returns. The address is repeated in many places, and not every screen uses the same one. Pointing the app at another server means hunting through every screen, and any copy missed shows broken images. Every order screen should load these images from one configured server address.

In the car-goods confirm-order activity, three images get their URL the same way: a literal "http://…:80" prefix plus a relative path from the model. That covers the store banner passed to storeInfoUIHelper.displayCover, the staff avatar passed to adviserInfoUIHelper.displayAvatar, and the goods banner loaded through Picasso into ivGoodsCover. The integral-goods and NC order screens repeat the pattern. Some NC screens also use a different literal address than this one, so the same app may be fetching images from two different hosts. Nothing ties these prefixes to the address the API calls use.

I want every one of these prefixes to read from a single shared value, Constant.DOMAIN, imported from com.quavalor.jy.qiche.Constant. I could pull a private field out in each activity, but that keeps one copy per file and does not remove the mismatch between screens. I still need to check what DOMAIN holds, and whether it ends with a slash. The model paths probably start with one, so a trailing slash would give a double slash in the URL. Changing the screens that used the other address also changes which host they hit. That looks intended, but it needs confirming.

The joining stays plain string concatenation, so a null banner or avatar still becomes the text "null" on the end of the URL, as it does today. The placeholder and error images stay the same. The remaining screens not yet looked at need the same change, so a search for the old literal prefix should come back empty afterwards. A test should check that each built URL equals Constant.DOMAIN followed by the model's path, with no doubled or missing slash.